Counter always formats its value with English digit grouping and is fixed once it is built. Event report rows need to count up as events are read, get their text later, and show their counts in the reader's locale rather than always in English.

Today Counter's key, text and value are final and set only by the constructor. getValueString always formats with NumberFormat.getIntegerInstance(Locale.ENGLISH). That suits counters built once from finished numbers. It does not suit the event report rows, which start at zero, learn their name after construction and grow one event at a time. Those rows also need to show numbers the way the report's locale does, since Report takes its locale from the user's context.

I will make text and value mutable with setters. I will add a locale field that defaults to Locale.ENGLISH, so the existing constructor keeps its current output. A new constructor takes a Locale and leaves key and text null and the value at 0. I could have built a separate row class, but subclassing Counter lets the rows reuse its formatting and its existing fields. The key stays final and null for these rows, so any code that uses getKey on them probably needs a check. A test should pin down that the old constructor still formats 1234567 as "1,234,567", and that a German-locale counter uses "." for grouping.